The user list screen that backs `MeBelieveContract` sets up its pull-to-refresh and load-more behaviour through single-letter SmartRefreshLayout members such as `a`, `m` and `n`, with listener types like `d.c` and `a_2`. Nobody can tell from reading it which overload sets the header, the footer, the colours or the load-more flag. It needs to be written against SmartRefreshLayout's readable, named API, consistently with the other list fragments. This should keep exactly the same refresh, load-more and indicator behaviour. It matters for maintenance, and for building against the library's named interface.

Right now `initView` configures the `SmartRefreshLayout` almost entirely through overloads of `a`. `a(false)` turns load-more off at first, `a(materialHeader)` and `a(footer)` install the header and footer, and `a(new int[]{...})` sets the primary colour. Two further `a(...)` calls register anonymous listeners of types `d.c` and `d.a_2`, whose callbacks are `a_(h)` and `a(h)`, with `h` imported from `layout.a`. The header colour and the footer spinner style also go through `a`, the latter via `b.c.Scale`. The result handler calls `m()` and `n()` to stop the indicators, and `setLoadMoreEnabled` calls `a(enabled)`. What each call does can only be inferred from its argument type, and it is unclear what the names mean.

I am rewriting each call to the library's named equivalent. That gives `setEnableLoadmore`, `setColorSchemeColors`, `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Scale)`, `setPrimaryColorsId`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`, and `finishRefresh`/`finishLoadmore`. The `h` import becomes `api.RefreshLayout`. I am not wrapping the layout in a helper or sharing a setup method across fragments. `MainFragment`, `TradeListFragment` and `MyBlockFragment` repeat the same block, and they are getting the identical mechanical rename. Keeping each fragment's code shape unchanged makes the translation easy to check call by call.

The main risk is mapping an overload to the wrong named method. Every boolean `a(...)` call goes to `setEnableLoadmore`. That covers the initial `a(false)` and `setLoadMoreEnabled`, so the behaviour stays what it was. The sibling fragments map their boolean calls in `setRefreshEnabled` and `setHeaderVisible` to the same method. I also keep both finish calls together inside the existing `refreshLayout != null` guard, because the comment says one result callback has to stop whichever indicator is running. The listener bodies still only delegate to `onRefresh` and `onLoadMore` on `MeBelieveContract.MeBelievePresenter`. `setLoadMoreEnabled` has no null check today, and it still has none after the rename. Other screens probably still reference `layout.a.h` or the `d.*` listener types, and those need a look so that nothing is left on the old names.

A test should pin down four things. Load-more starts disabled after `initView`. `setLoadMoreEnabled(true)` and `setLoadMoreEnabled(false)` toggle it. A pull-down reaches the presenter's `onRefresh` and a load-more reaches `onLoadMore`. Finally, delivering a result stops both the refresh and the load-more indicators, including when only one of them was active.